The recommended-dynamics fragment no longer builds against the shared square view model. It calls praise, beckon, delete, popup-like and comment-like operations, and observes result events, under names the view model does not expose, and some calls use argument shapes that no longer match. The sibling fragments for all and followed dynamics are being moved onto the same view model API at the same time. I want this fragment to compile again and to drive the same view model operations and result events as its siblings, so praising, beckoning and deleting keep working in the recommended feed.

Right now the fragment talks to `mViewModel` through its own set of names. It calls `praiseDynamic(0, id, 1)` when an item is tapped to like, and `beckonUser(uid, id)` for the beckon button. The popup path uses `likeWithPopup` with `likeSource` and `dismissLikePopup`. Comment and dynamic operations use `praiseComment`, `cancelPraiseComment`, `praiseDynamicById` and `cancelPraiseDynamicById`. It observes LiveBus keys called `deleteEvent`, `beckonEvent` and `praiseEvent`. The other feed fragments are being pointed at members such as `loadStoreGift`, `loadStoreGiftTag` and `uploadParams` on `SquareViewModel`. So this fragment's names probably no longer resolve, and the feed either fails to build or listens on keys nobody posts to.

I'll keep the fragment's logic as it is and only re-target each call and key to the member the shared view model actually provides. The "already praised" toast guard on `getIs_praise() == 1` stays exactly as it is. The two item-level like paths now call `updatePraiseState(0, dynamicId, 1)`, which keeps the same arguments as before. Beckon calls `loadStoreGift(uid, parsedId)`, the same entry point the all-dynamics and follow fragments switch to. That means one result key, `loadStoreGiftTag`, serves all three feeds. The delete observer moves to `deleteDynamicTag`, and the praise observer moves to `updatePraiseStateTag`. Their handler bodies don't change.

The popup like is where the argument shape changes. The old call passed the dynamic id plus a `likeSource` field. Now it becomes `praiseDynamic(dynamicId, mViewModel.resultTag, 1)`, so the view model method that used to take `(0, id, 1)` now takes the id first plus a tag. The cancel branch becomes `cancelPraise(dynamicId)`. `onDynamicOperation` does the same like or unlike on a dynamic by id, so it can share exactly those two calls instead of keeping separate `ById` variants. That removes one duplicate path.

The comment operation is the one I'm least sure about. It maps to `followUser(commentId)` and `unfollowUser(commentId)` because those are the names the view model exposes for this action. The names read oddly for liking a comment, though, so I still need to check what those methods send and which tag they post. `currentDynamicId` and `deletePosition` are still set before the call, so whatever observer handles the result can still find the right item.

Beyond this file, it's worth confirming that `SquareViewModel` really declares `resultTag`, `deleteDynamicTag`, `updatePraiseStateTag` and `loadStoreGiftTag` as accessible fields. It's also worth confirming that `updatePraiseState` posts to `updatePraiseStateTag` and that `loadStoreGift` posts a Boolean to `loadStoreGiftTag`. Otherwise the observers compile but never fire. The adapter is also getting generic type parameters, and the beckon click listener reads `adapter.getData().get(position)`. That may need a look if the element type changes. `NumberUtils.parseInt` still guards the beckon id here, unlike the `Integer.parseInt` paths in the sibling fragments.

To test this, I'd check that the fragment compiles and then drive each path. Tapping like on an unpraised item should reach `updatePraiseState`, and the observer on `updatePraiseStateTag` should update the row. A praised item should only show the toast. Beckon should set `beckon_status` to "1", refresh that row, and get the `loadStoreGiftTag` result. Deleting should trigger the `deleteDynamicTag` observer. The popup like and unlike, and `onDynamicOperation` with `actionType` 0 and non-zero, should reach `praiseDynamic` and `cancelPraise` with the right id.